The select-all button in the shopping cart marks every line as chosen, including unavailable entries: items with status 0 and the whole warehouse group whose code is "999999". Picking every valid item by hand leaves the select-all icon and its internal state out of step, so the next tap does the wrong thing. The struck-through market price loses its other text styling. Deleting a warehouse group leaves the cart badge count too high, and removing the last group shows a blank list instead of the empty-cart view. The cart should select only valid items, keep the icon in sync, and update the badge and empty state.

Right now the select-all click handler flips isSelectAll. It then walks every warehouse in the adapter, sets the warehouse's checked flag, and calls update, which sets the checked flag on every cart entry in that warehouse. Nothing is filtered. Entries with status 0, which are probably items that can no longer be bought, get checked and likely go into totals or checkout. The same happens to the warehouse whose code is "999999", which looks like the bucket for unavailable goods.

I want both rules applied in every place that reads or writes selection. The click handler skips the "999999" warehouse. update only touches carts whose getStatus() is not 0. The "is everything selected" check also skips that warehouse and ignores status 0 carts when it looks for an unchecked one. Otherwise select-all would mark things as chosen while the check still found an unchecked dead item and reported false.

The check method sets the icon but never writes isSelectAll. If a user checks everything by hand, the icon shows "all selected" while isSelectAll is still false. The next tap flips the flag to true and selects everything again instead of clearing it. I could read the icon state in the click handler, but the flag already drives that handler. The simpler fix is to have the check method set isSelectAll to false on each early return and to true at the end, so the flag and the icon always agree. For the warehouse code comparison I keep the getCode().equals(...) form the delete path already uses, so both places assume a non-null code in the same way.

The price strike-through uses setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, which drops anti-aliasing and any other flags the TextView had, so the old price looks rough. ORing the strike flag into getPaint().getFlags() keeps what was there. I'm not adding a clearing path here, since the else branch is handled separately.

In the delete callback, the matching warehouse is removed from the adapter, but the badge is never touched. Before removing it, I go through the carts of the deleted warehouse. For each one I call the existing reduceShopCarNum with its getNum(), then redraw the badge once with drawShopCarNum(getShopCarNum()). I reduce by every cart in the group, including status 0 ones, because the badge probably counted them when they were added; that is worth confirming against how the count is built. After the loop, if the adapter is empty, I show emptyLayout and hide listView and buttomLayout. This matches what the screen should look like for an empty cart, and notifyDataSetChanged still runs afterwards.

A test should cover several cases. First, a cart with a "999999" warehouse and a status 0 item in a normal warehouse: after select-all, neither is checked and every valid item is. Tapping again clears the valid items. Checking every valid warehouse by hand should make the check return true, show the selected icon and leave isSelectAll true, so one more tap deselects. The old-price paint should keep its anti-alias flag and gain strike-through. Deleting a warehouse should lower the badge by the sum of its carts' nums. Deleting the last warehouse should show the empty layout and hide the list and bottom bar.